Several fields carry names that don't match what they hold. The preference's map of seat-to-player names is called `levelNameMap`, and the deal entities use `points0`, `level` and `extra` for per-seat scores, declarer and bid. Rename them to say what they contain, so readers stop misreading them.

In `DispatchingCallback`, the summary string for `playerComputerLevelsPreference` interleaves each seat's display name with its computer level. The names come from `levelNameMap`, which is filled from `getPlayerNamesMap()` and holds player names, not levels. The name invites someone to look levels up there. The same confusion runs through the Room entities: `IndividualDeal` and `PartnershipDeal` already have the column names `northScore` (`northSouthScore` in `PartnershipDeal`), `declarer` and `bid`, but their Java fields are generic. I'm renaming the fields to match the data. I'm not adding an accessor, because every caller already reads the public field directly.

This is purely a rename. The `@ColumnInfo` names stay the same, so the stored schema and any migrations shouldn't change. Every reader of these fields has to move with them: the dialog fragment, this summary builder, and probably DAO queries or statistics code that touch `points0` or `level`. The behaviour to check is that the summary still pairs each seat's name with `namedLevels` in North, East, South, West order.